Several activities still pull items out of adapters and model lists with explicit casts, and in one place a cast to Parcelable, even though the lists are already typed with their element models. These casts add noise, hide the real element types, and lead to lint warnings about redundant casts and unused imports. Remove them so the code reads cleanly and relies on the compiler's typing, with no change in behaviour.

In the city picker activity, the province-matching loop casts each element of province.getList() to TrafficViolationCityModel before calling getCarorg(). The city-list setup casts provinceAdapter.getList().get(position) the same way before taking its child list, and the click handler casts cityAdapter.getList().get(position) to Parcelable for bundle.putParcelable. The removal only compiles if the lists and adapters are generic over the right element type. For putParcelable, the city adapter's elements must also implement Parcelable. I expect that adapter and model typing is already in place or lands alongside this, but I still need to confirm it for TrafficViolationCityModel and its adapter.

I am dropping the casts instead of adding local variables or helper getters, because the typed getList() already returns what is needed, and extra locals would just restate the type. Once the Parcelable cast is gone, the android.os.Parcelable import is unused, so it goes too. The same cleanup applies to the location city, address list, location search and insurance step activities, which cast adapter items and child-list entries in the same way. Runtime behaviour must not change. A test should check that choosing a province still fills the city list, that the matching loop still picks the same index (the last matching province, or 0 when none match), and that the returned "carorg" extra still comes back as the clicked city model.